The reminder receiver's check of whether the app is in the foreground relies on the deprecated running-tasks API. On newer Android versions that API no longer reports other apps' tasks, so the check is unreliable. Reminders need a dependable foreground check that does not use that API.

Today isAppRunning asks the ActivityManager for the single most recent running task. It compares that task's top activity package name with context.packageName, ignoring case. getRunningTasks is deprecated and restricted on modern Android, where it returns limited data about other apps. The code also dereferences topActivity with !! and indexes [0] without checking, so an empty list or a null top activity would crash the receiver instead of returning false. I want a check that looks only at our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process, and comparing its importance with IMPORTANCE_FOREGROUND answers the question directly. It needs no permission and no list to index.

I could instead scan getRunningAppProcesses for our package name, but that brings back list handling for no gain. Importance values such as a visible but not foreground state will now count as not running. Callers of isAppRunning probably need a look to confirm that meaning still fits them. The context parameter goes unused but stays in the signature. A test should pin down that isAppRunning returns true while an activity is in front and false once the app is backgrounded.